The purchase-in-transit query test seeds a contract item through a column that the contract_info_item table no longer uses to link items to their contract. As a result, the test's setup no longer matches the real schema. The fixture should link the item the way production data does, so the test exercises the real query path.

In purchasesInTransitOfAMaterialInAnInventoryOrganisation, the test inserts a contract via contract(base, ...). It then inserts a contract_info_item row, passing base as both item_id and contract_id, together with a material code and an organization id. The link from item to contract now goes through relate_id, so the current insert probably either fails on a missing column or leaves the item unattached. In the second case, queryPurchaseInTransit would never find the amount of 3. The workbench test seeds items the same way and needs the same rename.

The fix is to keep the statement as it is and change only the column name from contract_id to relate_id, still bound to base. I am not adding a compatibility column or rewriting the query, because the schema is the source of truth. The remaining assertions on the answer should stay as they are. They pin down that, for material M+base in organisation base within the date window, the in-transit result picks up the seeded item through its relate_id link.